Callers of user session state still go through `UserSessionManager`. Its role is being taken over by `UserManager` in `com.quavatro.cyvozo.mechanism.user`. The follow list's follow button still uses the old class for its login check. It should use the current user manager, keeping the same login gate before a follow happens.

In `FollowAdapter`, the click handler for `R.id.img_follow` gets `UserSessionManager.getInstance()` and calls `checkLogin(getContext())`. If that check fails, it returns before the follow goes ahead. Across the codebase, callers are moving from `UserSessionManager` to `UserManager`. Examples are `isVisitor`, `isLoggedIn` and `getUid` in other classes, and tests now call `onLogin` instead of `login`. I want this adapter on the same class, so that nothing depends on the old one and it can probably be retired.

The edit itself is small. I swap the import and the local variable type and call `UserManager.getInstance()`. The `checkLogin(getContext())` call stays, and so does the early return. I still need to confirm that `UserManager` exposes `checkLogin(Context)` with the same meaning. Its other methods match, but I have not checked that one.

A test should pin down two cases. When no login has happened, tapping follow returns without following. After `UserManager.getInstance().onLogin(...)`, the tap proceeds.